The history chat screen no longer builds against the current shared models. The user's role is now a Long, the ResultType success state is generic, the pair emitted for complaint navigation can carry a null second item, and the listener's onAdHocFieldCondition now takes a non-null task type. Please update the history chat fragment so it compiles and behaves as before. Roles 1, 2 and 3 should still get worker mode, and the loading indicator should still hide on success. Navigation to field-condition, ad-hoc task and fixing-progress screens should still work, and a missing history item must not crash the app.

Right now HistoryChatFragment compares sp.getCurrentUser()?.role with Int literals 1, 2 and 3 before calling setupWorkerMode. It matches on a bare ResultType.Success to hide rlLoading. It reads pair.second.id and pair.second.description as if the value were always present. It also overrides onAdHocFieldCondition with a nullable taskType. Each of these probably stops compiling because the underlying types changed: role is a Long, Success takes a type parameter, the pair's second element is nullable, and the interface now declares taskType as a non-null String. The same Success<*> fix appears in the other fragments, so this is a consistent update across the project.

For the role check I compare against 2L, 1L and 3L and keep the condition otherwise unchanged. Comparing a Long? to an Int literal does not compile in Kotlin, and converting the role to Int would hide a real type change. For the when branch, Success<*> is the idiomatic pattern, because the branch only hides the spinner and never reads the payload.

The nullable pair.second needs the most care. I use safe calls and fall back to 0L for complainId in actionCreateIndexToCreateFieldCondition, actionToCreateAdHocTask and actionToFixingProgress. 0L already stands for "no complaint" in the ad-hoc call's else branch, so the fallback keeps that meaning. In the ad-hoc call the expression must still give id only when description is "temuan". I write it so a null item or a non-"temuan" description both give 0L. fromTypeBubble now receives a possibly null description. That is probably fine if the nav argument is nullable, but it still needs a check against the navigation graph.

The override signature must match the interface exactly, so taskType becomes String. The existing taskType == "1" check keeps working. A test should confirm that roles 1L, 2L and 3L trigger worker mode and other roles do not. It should confirm that success hides the loading view. It should also check that a null pair.second navigates with complainId 0 instead of throwing.